Several names in the Controls panel say the wrong thing. The field `team` actually holds the package prefix of the team class, and a comment has to apologise for it. The local `itfoo` tells a reader nothing. Please rename these so they describe what they hold, without changing behaviour. This way the next person editing the class does not misread how the team class name is built.

In Controls, the constructor stores the `dir` argument in a field called `team`. `getTeamClass` then joins it with a dot and the text of `teamClass`, so "lag" plus "Team" gives "lag.Team". The javadoc on the field already admits that it holds the package prefix, not a team. In the save handler, the team returned by `Loader.loadTeam(getTeamClass(), false)` goes into `itfoo`. It is used only to check that the team loads and to write `getTeamName()` into `.hockey/local`. I am renaming the field to `teamPackage` and the local to `newTeam`. With the better field name, the apologetic javadoc can shrink to a plain description. Keeping the misleading name and leaning on the comment is the alternative, but that is exactly the kind of trap this cleanup is meant to remove.

This is a pure rename, so the constructor, `getTeamClass` and the save handler must all pick up the new names. The field has package-private access, so other classes in the package could in principle read `team`. I still need to check that nothing does before compiling. This goes together with similar renames in sibling classes such as Submit and Compilation. No test is needed beyond confirming that `getTeamClass` still returns "package.ClassName" and that the saved entry is unchanged.